The card list misbehaves once there are enough cards to scroll or a card is deleted. Selection highlights, the "default card" label and flipped backs show up on the wrong card. A recycled card can reappear on its back face or without its settings button. Flipping a card to its back does not show the back. When two card lists exist, clicks and dialogs in one use the other screen's context and click listener. Each card should always show its own state, and each list should act only for the screen that created it.

Today the adapter keeps `_context` and `_itemClickListener` as static fields, and `CardViewHolder` is a static nested class that reaches them through `RVAdapter._context` and `RVAdapter._itemClickListener`. The constructor's own comment says the last adapter built wins. So a second adapter, for example one in `HistoricoPagos` next to one in `RealizarPago`, silently redirects the first adapter's clicks, casts and `AlertDialog.Builder` to the wrong activity. I want both fields per instance and `CardViewHolder` as an inner class, so each holder uses its adapter's context and listener. Any code elsewhere that constructs `RVAdapter.CardViewHolder` from outside the adapter, or sets the listener through a static setter, still needs a look, because an inner class needs an enclosing instance.

The bigger problem is that `vistasTarjetas` is treated as index-aligned with `tarjetas`. Holder i is assumed to be the view of card i. RecyclerView recycles holders, so that only holds while every card fits on screen. `vistasTarjetas.get(posicion)` in the select path therefore marks whatever holder happened to be inflated i-th. The default-label loop reads `tarjetas.get(i)` for every holder index, and it only avoids running past the end of the card list when there are no more holders than cards. The delete path removes `vistasTarjetas.get(posicion)`, which throws away a holder RecyclerView may still be using. Meanwhile the card that was actually at that position keeps its view.

I could rebuild the alignment or call notifyItemChanged everywhere, but the bind step already links `tarjetaActual.cardView` to its current holder. So I'll rely on that link and check it against `getAdapterPosition()`. The link can be stale after a recycle, which is why it needs that check. Selecting and deselecting will act on `tarjetaActual.cardView` only when it is non-null and still reports `posicion`. The default-label loop will compare each holder's adapter position with `posicion` and drop the unused `tarjetas.get(i)` read. Cards with no holder on screen get their label when they are bound. Deletion will stop touching `vistasTarjetas`, because RecyclerView reuses those holders for the remaining cards. The list stays bounded by the number of holders ever inflated, and the comments on it need rewriting to say it is not position-aligned.

Binding also has to fully reset a recycled holder. A holder left flipped keeps `cardState` and the back face visible. So every bind will set `cardState` to `POSICION_DELANTERA`, give `frontal` alpha 1 and make it visible, and hide `trasera`. In the normal-card branch, `botonAjustes` and `backgroundDelantero` are probably hidden for the new-card entry and never restored. I'll set both visible there, the same way `digitos` and `borrarTarjeta` are already handled.

The flip animation `animacionEntrandoAtras` makes `frontal` visible in `onAnimationStart`. The face entering from behind is `trasera`, so it should make `trasera` visible instead. Otherwise the back never appears when flipping forward.

Edge cases. A holder pending removal reports NO_POSITION. That never equals a real `posicion`, so the loop just clears its label and selection skips it. A card that is scrolled off has a stale `cardView` whose position differs, so selecting it draws nothing until it is rebound. Tests should cover several things. Scroll past more cards than fit on screen, flip one, then scroll back and confirm that cards come back on the front face. Delete a middle card, then select and set default on the others and check that the right cards change. Build two adapters with different contexts and confirm each one's click listener and dialogs use its own context. Flip a card and confirm the back face becomes visible.